In the auth screens' helper that turns the terms of use and privacy policy placeholders into clickable links, the local values are named `text1` and `text2`. Those names don't say which link is which, so the code is easy to misread. Rename them to say what they hold, with no change in behavior.

`applyClickableLinks` takes `strings.termsOfUse` and `strings.privacyPolicy` into locals named `text1` and `text2`. It substitutes them for the "%s1" and "%s2" placeholders in `containerText`. Then it passes them to `setLinkStyle`, once from index 0 and once starting at the end of the terms span, wiring them to `showTermsOfUse` and `showPrivacyPolicy`. The numeric names only match the placeholder numbering. Anyone reading the `setLinkStyle` calls has to look back up to learn which string goes with which click handler.

I'm renaming the locals to `termsOfUse` and `privacyPolicy`. I considered reading `strings.termsOfUse` inline at each use. I'm keeping the locals because each value is used twice and naming it once is clearer. The replacements, the ordering, and the handler pairing all stay the same. That includes searching for the privacy text only after `termsEnd`. Any existing test that checks which link span opens which screen should still pass unchanged.